The application component's Builder can't be used the way the application expects. GarvoliaApplication calls DaggerApplicationComponent.builder().applicationModule(new ApplicationModule(this)).build(), but the Builder has no way to supply the module or to produce a component, so startup can't create the dependency graph. The builder should accept the required module, reject a missing one clearly, and build the component.

Right now builder() returns an empty Builder, and its own comment says applicationModule "still has to be filled in by the caller", but the Builder offers no method for that and no build(). The component constructor reads builder.applicationModule to create the module-backed providers, such as ApplicationModule_ProvideMainThreadFactory and ApplicationModule_ProvideJavaThreadExecutorFactory, so a component made without a module could not work. I'll add a fluent applicationModule(...) setter that throws NullPointerException("applicationModule") on null. I'll also add build(), which throws IllegalStateException naming ApplicationModule's canonical name plus " must be set" if the module is still missing, and otherwise calls the existing private constructor with the byte marker. Failing at build() points at the real mistake, which is better than letting a null module reach the provider setup. The builder() comment gets updated to say the module must be set before build.

In the same initialize path, jobExecutorProvider is created with JobExecutor_Factory.create(). I'll switch that to JobExecutor_Factory.getInstance(), which I believe is the accessor the generated factory exposes. That still needs a look against JobExecutor_Factory. Tests should check three things: building with a module yields a component whose providers resolve; a null module fails in the setter; and build() without the module throws the IllegalStateException with that message.